The lint utilities no longer build against the current model and parser APIs. The expression factory, the element lookup on the project, the token search on the parser, and the operator and access collections all changed shape. Many checks also call helper names on this utility class that do not exist yet: class-ancestry tests, field-class and associated-type resolution, and kind and name descriptions. They also expect shared support for finding macro-made HIDs and definitions, for path normalization, for a check's cache type, and for validating ruleset "since" dates and versions. The linter has to build and run again.

Right now LintUtils calls factory.createExpr and reads the result through getNamedElement. It calls project.getWNamedElementAndScope without a types resolver, parser.findNextCodeToken, and it stores HidUtils.flattenToOperators and hid.getAccesses in List variables. The model side has moved on. The factory method is now createLintExpr and the expression hands out getElement. The lookup takes an RfTypesResolver, the token lookup is getNextCodeToken, flattening gives a Set, and accesses come back as a ListContainer. I'll update each call site to match. The loops over those collections only iterate, so changing the declared types leaves the logic alone. For the resolver I'll build one with RfTypesResolver.create(scope, project, 6) next to the existing stripParens lookup. The value 6 is the depth I pass and is worth a second look against the resolver's other callers.

The larger need comes from the checks. They call ancestry, field-class, associated-type, file-name, virtual-function and kind/name helpers under several different names: isSubclassOf, isSubClassOf, isDerivedFrom, getFieldClass, getTypeClass, resolveType, getElementKind, describe and more. I could rename every call site across all the checks, but that touches far more files and risks missing some. Instead I'll add thin static delegates here, each forwarding to the one existing method that does the work (hasAncestor, inheritsFromOrSame, getClassOfField, resolveAssociatedElement, fullTypeData, getFileName, findInheritedFunction, describeElementKind). That keeps one implementation per behaviour. The name helpers go straight to getFullName or getName on the element, and the IHid overload goes to getElementFullName.

For macro handling I'll add two abstract visitors. The HID visitor ignores objects that are not a Hid, and skips method-call RfHids unless visitMacroCalls is set. It only acts on occurrences whose reparse info is a ReparseInfo. It keeps a seen-set so each occurrence is handled once unless visitAllOccurrences is set, and it skips the current file when the skip hook says so. The definition visitor skips elements whose path is excluded, and it passes any element carrying reparse info, with its named element, to the macro hook. The checks override hooks under different names, so each hook calls the next one in a chain by default and an override of any link is reached. The catch is that overriding an early link without calling super cuts off the rest of the chain. A small context holder for a HID with its path and element goes alongside.

The smaller additions are simple. The path normalizer returns null and empty input unchanged, and also returns the input when Paths rejects it. getCacheType checks the whitespace-parser interface first, then the identifiers one, then the execution-flow-graph one, so a check implementing several gets the first match, and one implementing none gets null. createRunTimeMessage forwards to formatElapsed. I'll also add the yyyy-MM-dd date and the three-part version patterns for ruleset includes.

Other files need work too. The compliance-check interface must expose the CacheType values I return, and the new imports (IOVMComplianceCheck, IRfDefElementVisitor, RfTypesResolver) must resolve.

Tests should cover the following. A file with a macro expansion yields each macro occurrence once by default and again on repeat visits when visitAllOccurrences is true. Method calls are left out unless visitMacroCalls is on. Overriding only the last hook in a chain still receives calls. The skip hooks leave a file out. normalizePath collapses "a/./b/../c" and passes null, empty and invalid text through. getCacheType gives the expected value for each interface and null otherwise. The date and version patterns accept well-formed values and reject malformed ones. The resolver-based lookup still finds "(a.b)" the same as "a.b".